The action handlers bind their cast action to joke names like axeman, rhino, hippie, smiley and teeshirt. Provider interfaces use cryptic parameter names such as ksp and sch. Readers can't tell what these refer to, so code that generates SQL gets harder to review and maintain. Each name should say what it holds.

In CreateTable.execute the incoming Action is validated and then cast to AddTableAction, and the result goes into a local called axeman. That local is used twice: once to get the Table whose columns build the DDL, and once for getName() when building the SqlStatement. The name says nothing about the value. The same habit runs through the other handlers, such as rhino in DropTable and hippie in AddColumn, and through the provider parameters ksp/sch. The remedy is to name each local after the action type it holds, so here it becomes addTable. I considered reusing `action` directly with casts at each use site, but a typed local reads more clearly.

This is purely a rename, so behaviour must stay identical. The generated DDL text, the statement name and the action type passed to SqlStatement do not change. Each remaining reference to axeman in this method must be updated or it won't compile. Existing CreateTable tests comparing the generated SQL should keep passing unchanged.